Text and image drawing calls in the game engine and menu screen pass anchor positions as bare numbers such as 17 and 20. A reader has to know the MIDP anchor bit values to tell what alignment is meant. The calls should state their alignment by name, and the rendering output must not change at all.

The rotate-prompt loop in GameEngine draws each of rotateLines centered at screenWidth >> 1 with anchor 17. The debug overlay draws the FPS, MEM and FREE lines with anchor 20. In MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is TOP (16) plus LEFT (4). I replace them with Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. These are compile-time constants that evaluate to the same integers, so behaviour stays identical. I use the Graphics names instead of local constants because ScreenController.font.drawString already takes these anchor semantics. Reusing the standard names means nobody has to learn a second vocabulary.

The same literal appears in MenuScreen, in the title, subtitle, item, arrow and introLine calls, so I update those in the same pass to keep things consistent. Graphics is probably already imported in both files, since g is a Graphics, but I still need to check. There is nothing new to test. A screenshot comparison of the menu and debug overlay before and after should show pixel-identical output.